The Audio306516 activity builds its result listener, track-info callback, fallback and error runnable from classes with opaque names like Audio306516$16 through $19. Readers cannot tell what each one does. Give them descriptive names so the activity's factory methods are self-explanatory.

Right now the four factory overrides in Audio306516 (createResultListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError) return instances named only by a numeric suffix. Each one does a distinct job. One records error messages for result codes -3 and -1. One fills in track fields from a TrackInfo. One fills them with only title and URL when no info is available. One closes dialog 3 and shows a "unable to get track info" toast. The numbered names hide all of that. I am giving each its own top-level class named after its role: ResultListener, TrackInfoCallback, TrackInfoFallback and TrackInfoErrorRunnable, each prefixed with Audio306516.

The constructor arguments stay the same, so the call sites only change the class name. The new classes still reach into the activity through the access$ helpers and its fields, so those accessors and fields need to stay reachable from the same package. The old numbered classes should be removed so nothing references them. A test should confirm that the fallback and the callback given null info both leave artist, album and genre empty, set trackInfoRequested, and show dialog 2.